PhotoFragment still registers itself, and reports errors, through the short static holder `b.q.Q` (field `l`). Other fragments and the error handlers now look up their targets in the shared application registry. PhotoFragment must join that registry so that TaggedErrorHandler's callbacks reach it.

Right now PhotoFragment sets `Q.l = this` at the start of its try block. The comment says this comes first so the catch block can call back through that field. The catch then casts `Q.l` to PhotoFragment and calls `showIndexedMessage("Bir Hata Oluştu", 0, 2)`. TaggedErrorHandler already reads `AppRegistry.photoTarget`, so nothing ever writes the field it reads unless PhotoFragment sets it too. The same move is happening in ChapterListFragment, AddressFragment and ChapterDetailFragment, which all switch to `base.registry.AppRegistry`. I will import that registry and, in both places, put `AppRegistry.photoTarget` where `Q.l` is used now.

Keeping `Q.l` and having the handler read it would leave two registries in use. I keep the order the same: the fragment registers itself before anything in the try can throw, so the catch block never casts a null. The comment still says "Q.l" and should probably be updated. A test should check that after the fragment runs, `AppRegistry.photoTarget` holds this instance, and that both a simulated failure and a response from the handler land in `showIndexedMessage` with index 2.